API-level checks across the game activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, so a reader has to know which Android release each number means. The checks should state the release they target by name, and behaviour should stay exactly the same.

In DragNDropGame two checks use magic numbers. One picks between setBackground and the deprecated setBackgroundDrawable for the sun gradient layout with SDK_INT >= 16. The other decides whether to wrap the filtered questions in a new JSONArray with SDK_INT >= 19. The same pattern repeats in the other games, mostly in the onResume immersive-mode branches. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, so every comparison keeps its direction and its bound, and nothing behaves differently on any device.

I'm leaving the surrounding logic alone, even where it looks odd. That includes the raw setSystemUiVisibility values elsewhere and the redundant else-if re-check. Changing those would mix a behaviour change into a readability cleanup. The remaining activities with the same literals need the same treatment. Since nothing observable changes, the existing behaviour tests are enough. Nothing new needs pinning beyond confirming the build compiles against the constants.